QzoneShare currently depends on an SDK class and factory method with unclear single-letter names, which is hard to read and fragile. It should obtain its QQ client through the Tencent SDK's public, documented entry point so Qzone sharing keeps working when building against that SDK.

Right now QzoneShare keeps a field of type com.tencent.tauth.c and fills it in the constructor by calling c.a(appId, activity). What those names mean is unclear. Nothing about them tells a reader that this is the SDK's client object or that the call is its factory. They probably also won't resolve against the SDK the project builds with. The Tencent SDK exposes the same role through the Tencent class and its static createInstance(appId, context). I'll type the field as Tencent and build it with Tencent.createInstance(this.appId, this.activity), passing the same app id and activity as before. I won't keep the old names behind a wrapper, since that would only hide the dependency.

Any share method in this class that calls through the tencent field probably uses similarly cryptic method names. Each of those calls needs a look so it maps to the public method with the same behaviour. Other callers and the SDK library reference in the build likely need matching updates too. A test should pin down that constructing QzoneShare with an app id and activity gives a non-null client, and that a Qzone share still reaches the SDK with the expected Bundle.